The new-order list fragment can get out of sync with its own adapter. Orders fetched by the background loading thread are added to the list that backs the adapter while the UI may be reading it. When an order-change broadcast arrives, the fragment just loads again from whatever page it is on. The list should only change in step with the adapter. A broadcast should bring the list back to a fresh first page, so that it never shows stale or duplicated orders.

Right now the worker thread started by loadOrderData parses each JSON order into a DriverOrder and adds it straight into listHistoryOrder. That is the adapter's backing list. Only afterwards does it send WHAT_LOAD_DATA so the handler calls notifyDataSetChanged. In between, the ListView can lay out or scroll against a list that has grown without the adapter being told. That mismatch is the kind that makes a ListView throw or draw the wrong rows. The fix is to fill a thread-local ArrayList and hand it over as the message's obj. handleMessage runs on the main thread, so it calls addAll there and notifies right away. I could have locked the list instead, but the adapter reads it without a lock, so locking only the writer does nothing. The finally block still always posts the message. On an exception the partial or empty list goes across, and addAll of an empty list is harmless.

The broadcast receiver calls loadOrderData at the current page. That appends more orders instead of refreshing, so duplicates are likely. Calling gotoFirstPage instead resets to page one, and that path probably also clears the list. I should check that it does. A test should drive a full order through to payment and then assert on what the history entry shows. That pins down that the list reloads cleanly after status broadcasts.